The Ringelmann smoke-photo record is only as good as the place it says it was taken, and right now the inspector has to type that place by hand. The uploaded record gets whatever text was typed and no coordinates. The app should follow the phone's location once the privacy policy is agreed and the user grants location access. The Ringelmann screen's address field should then fill in with the geocoded place name, and the uploaded record should carry that address along with the longitude and latitude. Records become traceable to where the reading happened, and inspectors type less.

Today the Ringelmann test types "郑州" into the Address2 field before confirming, and the upload carries exactly that string as "address". Nothing in the flow knows where the phone is. The activity that hosts the app gets its own location support in this same piece of work. After consent it calls locate(), which asks for ACCESS_FINE_LOCATION with request code LOCATE if the permission is missing. Otherwise it registers a GPS listener that stores longitude in gpsX and latitude in gpsY. A background thread then asks the geocoder for the first address line and stores it in address. What this test has to do is drive that path the way a user and the phone would, and then check that the record reflects it.

The test starts by confirming that MainActivity requested the permission under LOCATE. It then grants ACCESS_FINE_LOCATION through the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. I am assuming that handler goes on to request location updates; I still need to look at its body. Before the location arrives, I seed the shadow geocoder behind app.geocoder with one Address whose first line is "河南省郑州市金水区花园路". Then I simulate a GPS Location at 113.65, 34.76 on the LocationManager. The geocoder runs on its own thread, so the address shows up asynchronously. For that reason the test waits with AppRun.waitFor, up to 5000 ms, for the Address2 field to show the geocoded text. Setting the field by hand would defeat the purpose. I drop the manual setText for the address and keep the plate number typed as before.

On the upload side, the record's "address" should now equal the geocoded line. "gpsx" and "gpsy" should match 113.65 and 34.76 within 1e-9. That pins the mapping of longitude to gpsx and latitude to gpsy, which is easy to swap by mistake. The Ringelmann screen presumably pre-fills Address2 from MainActivity.address and includes the static coordinates in its JSON. I need to check that the screen reads these when it opens rather than earlier. The test opens it only after simulating the location, but the text still appears asynchronously, hence the wait.

Other places feel this. The start harness has to grant the permission up front and seed the geocoder, or the app asks for the permission instead of following the location. The maintenance-menu test now sees an extra started activity from the permission request, so it has to clear that before checking the installer intent. The new imports cover Manifest, PackageManager, Address, Location, LocationManager, List and Locale.